Retrofit instances built from the shared client singleton can end up pointing at the wrong base URL when several services are created at the same time from different threads. Each factory method should always return a Retrofit bound to its own host, even under concurrent use.

RetrofitClient is an enum singleton holding one shared Retrofit.Builder, configured once with the HttpClientManager client. Every factory method, createRetrofit, createCfRetrofit, createPrivacyRetrofit and the rest, mutates that same builder by calling baseUrl and then build. That is two steps on shared mutable state. If two threads interleave, one can set its base URL and the other can overwrite it before the first builds, so, say, a privacy service gets the api host. Guarding the set-then-build with the enum instance's monitor closes that window. Making every factory method synchronized is the smallest change. The other option, giving each call a fresh builder via newBuilder or building per-host instances once, would touch more of the constructor's setup.

Each call is short, so lock contention should be negligible. getBaseUrl runs inside createRetrofit's lock, and I should check it does nothing slow or blocking. A test should fire the different factory methods concurrently from many threads and assert that each returned Retrofit's baseUrl matches its method's host.